Response classes declare the service and command they handle through an annotation named ResponseCommand. We want that annotation called ResponseInfo, the name authors of response classes must write. Every response keeps the same service and command binding, so packet dispatch does not change.

Today CompleteConversationResponse carries @ResponseCommand(service = 28, command = "1"), imported from com.netease.nimlib.biz.response. Other response classes use the same annotation in two attribute styles. The v2 classes write service/command, and command may be an array, as in ConversationAckResponse with {"3", "4"}. The qchat classes write serviceId/commandId. The name probably reads as if the class were a command, when the annotation only records which service and command a response belongs to. I keep the attribute names and values exactly as they are and change only the type name and its import. Renaming attributes too would widen the change for no gain.

A rename breaks the build wherever the old name stays. So the annotation declaration itself, every annotated response, and whatever reads the annotation to build the dispatch table must move together. That reader still needs a look, along with any keep rules or reflection lookups that mention the old name as text. A test should check that service 28 command 1 still resolves to CompleteConversationResponse. It should also check that a class with several commands, like the {"3", "4"} case, is still registered under each of them. One qchat class in the serviceId/commandId style, such as service 24 command 62, should still resolve too.